The application's injected fields and the session callback have names that mislead. The topic subscriber is called a daily notifier, the remote-config source is called background work, and the callback fired on the first activity creation is called a session end. Give each a name that matches what it does, so nobody misreads when config fetching and topic subscription happen.

Today `AndroidApplication` holds a `NewsTopicSubscriber` in a field named `dailyNotifier`. That object subscribes to breaking, morning, noon and evening news topics, so it is not only daily. It also holds a `RemoteConfigSource` named `backgroundWork`, which only fetches remote config. The listener method `onSessionEnd` is really called once, from `onActivityCreated`, when the first activity is created, and the comment there says so. Anyone who reads `onSessionEnd` followed by `fetchRemoteConfig` would assume a teardown path. I'm renaming these to `topicSubscriber`, `remoteConfigSource` and `onFirstActivityCreated`. I'm renaming rather than restructuring because behavior stays the same.

Because the injector sets fields directly, its setters have to be renamed to match the fields. Any generated or hand-written component code that calls `setDailyNotifier` or `setBackgroundWork` also needs a look so it still compiles. The `SessionListener` interface, its implementation and `ActivityLifecycleCallbacksBase` must all change together. A test should check that `onFirstActivityCreated` fires exactly once across several activity creations, because the field is nulled after the first call and a second call would throw.